In the HTMLPageDecode page builder, the video-embedding blocks for the left and right pages each extract the video's src value into two identical variables. One is used in the generated tag and the other only to check that the file exists in the book folder. The completion flag from ReadHtmlFile is also held in a local that is read exactly once. This duplication is noise and invites the two copies drifting apart. It should be tidied so that the file checked for existence is plainly the same one embedded, with no change in page output.

Today each of the three video branches in HTMLPageDecode computes startSrc and endSrc from the video markup (Video1 or Video2). It then calls substring twice on the same bounds, producing TagSrc and TagSrcAudio. TagSrcAudio is used only to build the File under parentFile whose existence decides whether the video tag is emitted. TagSrc is what goes into the markup. Because both come from identical calls on the same string, they always hold equal values. The "Audio" suffix also misleads, since this is a video path.

I'll drop TagSrcAudio and build fileAudio from TagSrc directly. That ties the existence check to the exact string that ends up in the tag. I'm not merging the three branches into a helper. The right-hand ones differ in ids such as "sound2" and in the play/pause handler, so a shared helper would be a larger change than this cleanup warrants. In the same spirit, the one-use complate boolean is inlined into the if on readHTML.isComplate(). The comment stating that ReadHtmlFile must run before the code that reads its slots still holds, because the constructor call stays where it is.

Nothing else should change. The index bounds, the fallback to the still image when the file is missing, and the generated HTML are all untouched. A missing end tag still makes substring throw exactly as before. Related files are getting the same treatment, such as the redundant LruCache construction in ObjectBase64 and the two-step initialisations in HTMLPageDecodeEbook, so this fits a broader tidy-up. A test should render pages with the video file present and absent on each side and confirm the HTML is byte-for-byte the same as before.